The code that builds a question view for the multi-question screen scales each answer button and the question title down to 70% of their inflated text size, so the question fits in half the screen. Each scaling factor is written as a double literal cast to float, which is noisy and reads like a possible precision concern. I want the factor written in the usual Java form for a float literal across all four views, with no change to the resulting sizes. Other files get similar tidying.

Right now the method reads the pixel text size of the buttons bound to R.id.reponse1 through reponse3 and of the titreQuestion TextView. It multiplies each by (float) 0.7 and passes the result back through setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above the first button explains the intent: shrink to 70% so 20px becomes 14px. The cast works, but it puts a double literal and a cast in four places for what is simply a float constant.

The fix is to write 0.7f directly. The compiler turns (float) 0.7 into the same float constant as 0.7f, so the computed sizes stay bit-for-bit the same and nothing visible changes. I could pull the factor into a named constant, since it is repeated four times. I am holding back here because that is a bigger structural step than this cleanup needs, and the existing comment already documents the value. The margin resets and click listener wiring stay as they are.

Since the behaviour is identical, there is no edge case to handle. The one thing to keep in mind is that getTextSize returns pixels, so the unit passed back must stay COMPLEX_UNIT_PX, or the shrink would compound with density scaling. If a test exists for this view, it should check that each of the four views ends up at 0.7 times its inflated pixel size. Other files probably carry the same cast pattern and get the same treatment.